The privacy-settings state classes use long, redundant field names like `arePrivacySettingsVisible`, `isResumeVisibleSelected` and `privacySettingsSaveButtonStatus`. These repeat the class name and make call sites noisy. Rename them to shorter, clearer names, with no change in behaviour.

Today `onPrivacySettingsO…` emits a `PrivacySettingsState` whose fields repeat the class context: `arePrivacySettingsVisible` and `isResumeVisibleSelected`. It then works out whether the on-screen selection matches the saved visibility and emits a `PrivacySettingsSaveButtonState` with `privacySettingsSaveButtonStatus` set to DISABLED or ENABLED. The prefixes add nothing, since the type name already says these are privacy-settings values. I am renaming the fields to `shouldShow`, `isResumeVisible` and `buttonState`. The emitted values and the enable/disable rule stay exactly as they are. The function parameter `isResumeVisibleSelected` and the local `privacySettingsSaveButtonStatus` keep their names, because only the state properties are being renamed.

The state class definitions have to change too. So do every reader of these properties, probably the composables and any reducers or mappers that pattern-match on the state. Kotlin named arguments will fail to compile wherever I miss one, so the compiler will flag them. Existing tests that build or assert these states will need the new names. They should still check that reselecting the saved visibility gives DISABLED and a different selection gives ENABLED.